The section screen has three problems. Analytics and tracking calls (Firebase action id, the "Catalog" screen view, the RTB House category) fire when the view model is constructed, which is not where they belong. Offer items are built off the main thread while the offers list they read can change on the main thread. Toggling a filter with no stored state leaves it unchanged instead of flipping it.

In the init block, right after reading `sectionId` from `savedStateHandle`, the view model calls `firebaseManager.appendActionId`, `dorsalinClient.trackScreen("Catalog")` and `rtbHouseClient.trackCategory(sectionId)`. That ties the events to construction, so they probably repeat whenever the model is re-created. I drop them from the constructor. Where they should fire instead needs a check across the project. Separately, `buildOfferItems(items)` runs inside `withContext(defaultDispatcher)`, but the offers list it reads is changed on the main thread, so the two can race. I could hand it a snapshot copy. Running it directly on the main thread is simpler and keeps one owner of that list, at some main-thread cost for large sections. `offersStateMutable` is still published only after the items are filled.

In the filter toggle, an explicit `isCollapsed` stores `!isCollapsed`. The null branch stores `filter.collapsed` unchanged, so the first toggle of a filter with no stored state does nothing. It should store `!filter.collapsed`, matching the other branch. A test should check that the first toggle of a filter with no stored state inverts its default. It should also check that building offers leaves the published items and offset consistent.